For an account with no logged weights yet, such as a new user, the background weight sync does not reliably post the first reading and may fail instead. A first positive weight, dated after any logged reading, should be posted normally.

The sync job sets lastLoggedTS from the first entry of readings.getData() only when that list is non-empty. Then it posts the new weight if readings.getCurrent() differs from newWeight, newWeight is positive, and lastLoggedTS is before timestamp. For a user with no history, two things can break. Calling isEmpty() on getData() fails if the data list is null rather than empty. Comparing getCurrent() to newWeight probably unboxes a null current value and throws. Either way the first weight never gets saved.

I'll use the readings object's existing hasWeightLogs() to decide whether to read the first entry. It probably already covers the null-or-empty case, but I still need to confirm that. I'll also treat a null current value as "changed", so the comparison only runs when a value exists. The positive-weight and timestamp checks stay as they are. A test should cover readings with null data and a null current, expecting saveWeight to be called. It should also check that an equal current value, or a reading dated no later than the last logged one, is still skipped.